On the my-account screen, the pay-password entry uses user data that is not refreshed. After setting a pay password elsewhere and coming back, tapping it can still open the "set" screen instead of the "reset" screen. It should follow the latest cached user, as the balance and red-packet count already do, so users reach the right screen.

loadData reads the user cached in BaseApplication and fills the balance and red-packet views. It runs on resume, on reload and on EVENT_GET_USER_INFO. But it stores that user in a local UserInfo variable that shadows the inherited userInfo field. The tvPaypwd click handler reads the inherited field and picks SetPayPwdActivity when getPasswordTwo() is empty, otherwise the reset screen. That field is probably filled once by the base class and never updated here. So after a pay password is set, the click still sees the stale empty value. The existing comment even says the handler uses the inherited field and not the local one.

The smallest fix is for loadData to assign the inherited field instead of declaring a local. Every refresh path then updates the state the click depends on. I'll also update both comments. Re-reading BaseApplication inside the click handler would also work, but it would split where the screen gets its user.

One edge case is a null cached user. The field would become null, and the click dereferences it without a check. I need to look at how the base class sets the field, and whether the cached user can be null here.

A test should set a pay password, return to this screen, and confirm that tapping tvPaypwd opens the reset screen.